The commodity detail screen has three robustness bugs. Repeated countdown starts leave old flash-sale timers running alongside new ones. A volume change before the banner is ready can crash. An empty, non-paginated list response leaves the category list null. All three should be fixed so the screen behaves predictably.

Right now `startCountdown` goes straight to validating `startTime`, `endTime` and `currentTime`, and never touches an existing `flashSaleTimer`. Each new call, for example on a data refresh, can leave an earlier timer ticking. Even a call that exits early on non-positive times leaves the stale one alive. So I'll cancel and null `flashSaleTimer` at the very top, before the guard, so that invalid times also stop the previous countdown.

`onVolumeChanged` dereferences `bannerAdapter` unconditionally. The volume callback can probably fire before the adapter is built, so it needs a null guard.

In the empty-list branch, when not loading more, `categories` is set to `commodity.getList()`. That value is null or empty there, so it can be null. I'll assign a fresh `ArrayList` so later code sees an empty list, not null. The load-more path stays as is.

Tests should cover:
- Calling `startCountdown` twice leaves only one active timer.
- An invalid-time call cancels the prior timer.
- A volume change with no adapter doesn't crash.
- An empty first-page response yields an empty, non-null `categories`.